The countdown method that starts a game is misspelled as "starTimer" in both the force-start command and the vote listener, and the Javadoc comments repeat the typo. This makes the code harder to search and read. The method should be spelled "startTimer" wherever it appears.

In ForceStart, the static method starTimer cancels the existing taskID and startTaskID, then restarts the countdown. The Javadoc on plugin and the comment on seconds both refer to it by that misspelled name. VoteEventListener has its own instance method, also called starTimer, and its comment about resetting seconds names it too. The spelling is simply wrong. Anyone grepping for "startTimer" finds nothing, and "star" suggests a meaning that is not intended.

I'm renaming the method in both classes, along with every call site and every comment that mentions it, so the names and docs stay consistent. Behaviour does not change. Both methods are public, so I still need to search the whole project for any other caller of ForceStart.starTimer or VoteEventListener's starTimer, and make sure nothing reaches them by name through reflection. A test only has to confirm that the project compiles and that force-starting and voting still start the countdown.